The text-input prompt crashes in compact layout when it is opened with a null button. A null button is already supported for clearing the active dialog. In compact mode, though, the prompt still tries to position that button. The prompt should open normally with no main button.

In MenuScreen's prompt setup, a null button sets Game.activeDialog to null, and the comment there already warns that the compact branch dereferences the button. When Game.compact is true, the code calls button.setPlacement using button.label. So a null button throws before okButton is placed and before focus and mainButton are set. The non-compact path apparently has no such dereference, so the failure probably only happens on compact screens.

My plan is to guard only the placement call with a null check. okButton still gets placed and focused, and mainButton is assigned the null it was given. I prefer this to forcing callers to pass a dummy button, because null is already a meaningful argument here. The stale comment needs rewriting. The sibling Dialog classes have the same pattern under hasTouchScreen and compactLayout, so they need the same guard and comment fix. A test should open the compact prompt with a null button and check three things: no exception, okButton placed and focused, and mainButton null.